The chat message view holders still extend the old XSBaseViewHolder and implement findViews(). The base view-holder class in the widget frame package is being renamed, and its setup hook is getting a new name. Every chat holder needs to follow, or it will no longer compile.

ChatLocationSendViewHolder extends XSBaseViewHolder and overrides findViews(). That method first makes the send and location stub parts visible, then looks up the icon, state, date, progress and map views under rootView. The base class in com.huawei.xs.widget.base.frame is becoming BaseViewHolder, and its abstract lookup hook is now initViews(). So the import, the superclass and the overridden method name all have to change. The @Override annotation stays, so the compiler catches any holder whose method name no longer matches. The method body keeps its order unchanged, because the lookups only find views once their stubs are revealed.

The same rename applies to the sibling holders for image, file and expression, in both the send and receive variants, and to the mass-image send holder. I am not adding a forwarding findViews() or keeping an alias base class: a clean rename avoids two hooks that could drift apart. Any caller that invokes findViews() directly, such as adapters or the base class constructor, still needs a look. A test should inflate each holder and check that its fields are non-null after construction.